The item details adapter has accumulated some clutter that makes it harder to read and maintain. The field holding the first extended-swipe row has a doubled name ("RowRow"). The extended-definition lookup carries a type cast, plus a comment warning that the cast may throw, even though the list should already be typed. The click handler declares a position variable it never uses. I'd like these tidied so the code says what it means, without changing how rows are counted, bound or clicked.

The private field `firstExtendedSwipeRowRow` starts at `NUMBER_OF_STATIC_DETAIL_ROWS`, and `getItemCount` adds the swipe, extended and event counts to it. The repeated "Row" is a typo. The field is private, so renaming it to `firstExtendedSwipeRow` only touches this class. I need to update the declaration and the `getItemCount` sum, and check for any other uses in the file. The doc comment above it refers to "this field", not its name, so it stays accurate. The count arithmetic is untouched.

In the binding code for `ItemDetailsDoubleTextViewViewHolder`, the entry from `mList.getExtendedItemDefinitions().get(index)` is explicitly cast to `RCExtendedItemDefinition`. The comment warns that a wrong element type would make the cast throw. Dropping the cast only compiles if `getExtendedItemDefinitions` already returns a list typed to `RCExtendedItemDefinition` or a subtype, so I still need to confirm its signature. If it does, the cast is noise and the warning is stale. I'll cut the comment down to the part that still holds: the index comes from `getExtendedSwipeColumnCount`, so the list must have at least that many entries. That bounds concern is real and remains. I am not adding a range check here, because that would change behaviour and is beyond a tidy-up.

In the view holder's `onClick`, `Integer position = getBindingAdapterPosition();` is assigned and never read, so I'll remove it. The rest of the handler, which calls `setOnClickListener(this)` on the view, is outside this cleanup and I'm leaving it as is.

A test should pin down that `getItemCount` still returns the static row count plus the swipe, extended and event counts. It should also check that an extended row still binds `def.name` into the title.